The ccxjcit integration tests check copying, equality and toString only against each package's single sample document. That sample lacks several shapes the generated code must handle. It has no repeating choice lists holding JAXBElement wrappers of byte[], no lists of JAXBElements of an element class, and no wildcard (any) attributes, so those copy and print paths go untested. The adapter test also unmarshals and writes back but never checks that copies equal the original. I want copy independence, equality, hashCode and toString covered for those shapes as well, so regressions in the generated code are caught.

Today JobsTest.copiesAreEqualAndIndependent and toStringNamesTheValues each read the package's sample through read(p) and run their checks inline inside each(...). Both are tied to that one document. CcxjcitTest reads extra documents, such as the adapter-test element, but only checks the written output. None of these tests exercise the copy paths for choice lists of JAXBElement<byte[]>, repeated element-class JAXBElements, or the other-attributes map from wildcard attributes. Those paths are exactly where a shallow copy could leak a shared byte[] or map back into the original.

I'll pull the body of each JobsTest check into a static helper. copiesAreEqualAndIndependent takes a package and an XML string and reads it with Samples.STRICT. toStringNamesTheValues takes the unmarshalled value. The existing factories keep their behaviour by passing Samples.sample(p) and value(read(p)). This reuses the tested assertions rather than writing a second, weaker set in CcxjcitTest. In the copy check I'll also snapshot Models.maps(original) before copying and compare after changeAll, since a copied wildcard-attribute map that aliases the original would otherwise go unnoticed. Models.maps probably needs adding or extending, and that needs a look.

One edge case is toString. Models.reach will now meet JAXBElement instances that Models.isModel probably counts as models, but JAXBElement's simple name is not something the generated toString prints. So those get filtered from the expected type names. In CcxjcitTest I'll add a list of four documents: a choice list with a stringItem and a base64BinaryItem, an element-class test with two repeated strings, and the two attribute tests carrying a foreign-namespace wildcard attribute. A new factory runs both helpers over every document with assertAll, so one failure doesn't hide the rest. The adapter test also gains an eachCopy check that each copy equals the original and has the same hashCode.